When a team-game invite is accepted and either player's user info can't be loaded, a toast is shown, but the accept flow keeps going. It still starts matching, hides the finish state, removes the invite card and cancels the pending invite, all with missing data. Accepting should stop after the toast.

In IMTeamGameListener's accept path, the code looks up myUserInfo and, via userInfoService, the info for mTargetUid. If either is null, it posts a toast to the main thread with YYTaskExecutor.postToMainThread so that it shows whatever thread the callback runs on. The comment states plainly that the accept flow then continues. So the rest still runs: it sets the hidden-finish flag, removes the invite card, starts matching and then cancels the pending invite. All of that depends on both user infos being present. I want to return from the enclosing let block right after posting the toast.

A return@let is the smallest fix. An else branch would also work, but it would nest the whole remaining flow. The toast is only posted to the main thread, so an early return won't stop it from showing. I'll update the comment to say the flow stops. A test should cover a null userInfo for each side. It should check that the toast is shown and that no matching starts, and that the invite card and pending invite are left as they were.